Two drawer items in the main screen don't work properly. First, Feedback is supposed to open an email to the app's feedback address. It doesn't bring up a mail app, so it drops through to opening the website. Second, Load plugin breaks when the file picker returns a content link, which is what modern pickers and the Downloads provider usually return, rather than a plain file path. The current handling mangles that link and the plugin zip never installs. Users should be able to send feedback by email and to install a plugin zip chosen through any picker.

For feedback, the code builds an ACTION_SENDTO intent. Its data is the bare address with no scheme, and it then calls setType("text/plain"). SENDTO resolves against a mailto: URI, so the bare address matches nothing. Calling setType afterwards also clears the data that was just set. The likely result is that startActivity throws and the catch opens the website instead. The fix is to give the data the mailto: prefix and drop the setType call. The EXTRA_EMAIL, subject and text extras can stay as they are.

For Load plugin, onActivityResult decodes getDataString() and unconditionally cuts off the first 7 characters, assuming a "file://" prefix. On a content URI that produces garbage. PluginStore.fromPath wants a filesystem path, so I won't change PluginStore to read streams. Instead I'll branch on data.getData().getScheme(). When it is "content", I stream the URI through the ContentResolver into a file in getCacheDir() and pass that path on. Any other scheme keeps the existing substring behaviour. The cached file is named from the URI's last path segment, wrapped in new File(...).getName(). That keeps the name a single path component even if the segment holds slashes. A document id like "42" has no .zip extension, so I need to check that fromPath doesn't depend on the extension. If the copy hits an IOException I return null and skip the install rather than crash. A null stream from openInputStream is not handled yet and probably deserves a look.

A Robolectric test should click Feedback and assert that the started intent's action is ACTION_SENDTO and its data string is "mailto:feedback@videoapp.example". It should then build a small zip in memory containing site.properties and register it as the input stream for a downloads-documents content URI. The test clicks Load plugin and feeds the picker result back with that URI. Finally it asserts that the last entry in PluginStore.sites carries the name from the zip.